On the feedback screen, after the fourth picture is uploaded the "add picture" tile still shows, even though four is the limit. Once four images are attached the upload tile should disappear, and it should stay visible while fewer than four are attached.

Today `onRefreshPicUrl` strips the "1" placeholder from `imglist`. Then, inside a single `imglist.size < 4` check, it appends both the new URL and a fresh "1". With three images already present, the size is three after the placeholder goes, so both entries are added. The list ends up holding four URLs plus the placeholder, and the adapter keeps drawing an upload tile past the limit. The placeholder is where the check goes wrong: the room check runs once, before the add, and is never repeated for the placeholder.

My plan is to keep the URL append under its current guard and put the placeholder append under its own `size < 4` check, evaluated after the URL is in. That way [u1,"1"] still becomes [u1,u2,"1"], and three images plus one becomes four URLs with no tile. When four URLs are already there, nothing is added, as now. I will rewrite the KDoc to describe this. The submit screen, `FeedbackSubmitActivity`, has the same block and needs the same split and comment. A test should check both the three-to-four transition and the one-to-two case.